The generated factory for CallQualityUseCaseImpl is written against two types, rf.e_2 and rf.i_2, whose names are unclear and say nothing about their role. Sibling factories in the calling module are written the same way. This makes the factory hard to read and hard to wire into the component next to other dependency-injection code. The factory should be typed against Dagger's own factory and provider types. Its constructor, its fields and its static create method should all accept and hold Dagger providers for CallQualityProvider and SwitchRTCLegConnectionManager. What it builds stays the same.

CallQualityUseCaseImpl_Factory today implements e_2<CallQualityUseCaseImpl>. It keeps two i_2 fields, one for CallQualityProvider and one for SwitchRTCLegConnectionManager. Its constructor and its static create take i_2 arguments and store them as they are. By their use, e_2 behaves as a factory interface and i_2 as a provider. The part of the class between the constructor and create probably calls get() on each field and passes the results to the use case. Nothing there needs to change. The only problem is that the types it relies on have unclear names.

I am replacing the two rf imports with dagger.internal.Factory and dagger.internal.Provider. Every use of the types changes with them: the implements clause, both field types, the constructor parameters and the create parameters. The field names, the argument order and the way create forwards to the constructor stay exactly as they are. I am not switching to javax.inject.Provider, even though it would also fit. The same replacement is going into the other factories, such as CallIdentificationConversionUseCaseImpl_Factory, SelectedCallUseCaseImpl_Factory, ParticipantViewCaseImpl_Factory and AddCallerUseCaseImpl_Factory, and those use the dagger.internal pair. Using that pair here keeps every factory on one convention.

Any caller that builds this factory with i_2 instances will stop compiling. The component or module code that calls create still needs a look, and it should pass Dagger providers instead. A test should build the factory through create from two stub providers and call get(). It should then check that the CallQualityUseCaseImpl it gets was built from the values those providers return. A second check should confirm that each get() call asks the providers again.